The spot section composable doesn't build a real Compose UI today. It records "enabled" and "selected" flags on a placeholder node. The section should render through the real surface and semantics path, so that selected and disabled states reach accessibility and tests the same way they do for other screens moving off the placeholder layer.

Today `section` opens a LayoutNode through FoundationUi, writes "enabled" and "selected" into its shown map, composes header and body, then closes the node. The `compose` helper hands Function2/Function3 content to FoundationUi.content with a null scope. None of this is real semantics, and it is the same placeholder pattern being replaced in the map, marker and spot composables. I'll wrap the modifier with the Selected semantics property set to `highlighted`. I'll add Disabled only when `enabled` is false, because Compose models disabled as a flag that is either present or absent, not as a boolean. Then I'll draw header and body inside FieldUtils.surface and route content through AppScreens.content.

Content that is neither Function2 nor Function3 is still skipped silently, as it is today. `layout` and `durationMillis` also stay unused. Tests should pin three things. Selected must equal `highlighted`. Disabled must appear only when `enabled` is false. Header must compose before body inside the surface.